In the event subscription args builder, the block-style overloads for the Azure Function endpoint, the storage blob dead-letter destination and the storage queue endpoint read awkwardly. The opening brace of the `applySuspend` lambda sits alone on the next line, split from the call it belongs to. These methods should be laid out the same way as the other generated builders, with the brace on the same line as `applySuspend`. That makes the file easier to read and keeps diffs across the generated sources consistent.

Three builder functions in `SystemTopicEventSubscriptionArgsBuilder` have the same odd layout: `azureFunctionEndpoint`, `storageBlobDeadLetterDestination` and `storageQueueEndpoint`. Each creates the nested args builder, calls `applySuspend`, wraps the call to `argument()` inside it, calls `build()`, and stores `Output.of(toBeMapped)` in its field. In each of them the lambda's opening brace has been pushed onto its own line after `applySuspend`, probably by a line-length wrap. Kotlin still parses it as a trailing lambda, so nothing is broken at runtime. It is simply hard to read and differs from the inline `applySuspend { argument() }` style used in other builders such as the flux configuration one.

I'll pull the brace up onto the `applySuspend` line in all three places and leave the body, the `build()` call and the assignment as they are. I'm not going to collapse each body onto one line the way other builders do. That would touch more lines for no gain. Behaviour doesn't change, since the lambda and its receiver stay the same. The `storageBlobDeadLetterDestination` case still keeps its assignment split after `val toBeMapped =` because the type name is long, and that is fine. No new test is needed. Compiling the module is enough to show the trailing-lambda binding still holds, and any existing builder tests should pass unchanged.